When the task action link inspection row binding is inflated through its three-argument inflate method, it currently ignores any default DataBindingComponent that the app has set. Binding adapters that depend on that component then never receive it. Inflation should use the app's default component, as the generated bindings normally do.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` and then throws the result away. It passes `null` as the component to `ViewDataBinding.inflateInternal`. The comments even say the read exists to initialise a holder class. The effect is that a default component registered through DataBindingUtil never reaches this binding, so any instance binding adapters it supplies are missing for this row.

The fix is small. I keep the result of `getDefaultComponent()` in a local and pass it to `inflateInternal` instead of `null`. Layout id, parent and attachToParent stay as they are. The local is typed `Object`, and it still needs a look to confirm that `inflateInternal` accepts that type. If no default component has been set, the value is probably null, which is the same as today. A test should set a default component, inflate this binding, and check that the component is the one the binding holds. It should also check that inflating with no default set still works.